Two problems on the main news screen. Pressing Back while a side panel is still sliding can be handled as an exit attempt instead of being ignored. Opening the tip-off wall leaves the news, picture and waterfall lists visible alongside it. Both should behave cleanly.

In the KEYCODE_BACK branch, canGoback always starts as false, and the panel logic only runs when isSlidingRunning is false. So during a slide animation the flag stays false, and the code after the block probably treats that as "nothing to go back to", counting the press toward exiting the app. The comment says only a press in the centre panel should count toward exit. The simplest fix is to start canGoback at isSlidingRunning. A press during the animation then reads as already handled navigation, and the branch structure stays the same. I still need to check how canGoback is used further down to confirm that true means the press is consumed.

In the wall-switching code, wall_layout is made visible and headerTitle hidden, but m_listView, picviewList and waterFallList keep their visibility. Whichever one was showing stays under or beside the wall. I'll set all three to GONE there. I also need to check that the paths that leave the wall set the right list back to VISIBLE. A test should press Back mid-slide and check the app stays open, and open the wall from each list mode and check that only the wall is showing.